Two problems in the schema web handler. Opening a web page from a schema link garbles target URLs that contain encoded characters such as an encoded plus, ampersand or space. Clearing a category's cached articles seems to run on the calling thread rather than in the background. Both should work properly.

When building the web intent, I read the target with uri.getQueryParameter("url") and then pass it through URLDecoder.decode(url, "UTF-8"). getQueryParameter already decodes the value, so this decodes it a second time. Any literal percent sequence in the inner URL, such as an encoded "&" in its own query string, gets collapsed. URLDecoder also turns "+" into a space. Passing the value from getQueryParameter straight to Uri.parse fixes this. A test should use a url parameter whose inner query holds encoded characters and a plus, and check that the intent's data matches the intended URL.

In the category-clear handler, the anonymous task that calls ArticleDbHelper.clearCategory is started with .run(). That probably runs the body synchronously on the caller, which is likely the UI thread. The task class probably offers execute() for background dispatch, and that still needs confirming. Switching to .execute() keeps the same body and moves the database work off the calling thread.